The string form of a RecordingResult labels its fields a, b and c. That tells a reader of logs or test failures nothing about which value is the data, the duration or the byte count. It should show the real component names: data, duration and byteCount. The value-class code around it is also cluttered with pointless temporaries and dead branches. That code should read plainly, with equality and hashing unchanged.

Right now toString in RecordingResult gets its labels by splitting the literal "a;b;c". It guards that split with a check for an empty literal, which can never be true. So the output looks like "RecordingResult[a=[B@..., b=5, c=2]". The labels have to follow the components() order of data, duration and byteCount, so I will split "data;duration;byteCount" and drop the empty check. Elsewhere, components() boxes duration and byteCount into local Long and Integer variables. Putting the fields straight into the Object array autoboxes them the same way. equals pulls o.getClass() into a local, and hashCode stores a partial product in a local. Both can become single expressions with the same arithmetic and the same exact-class comparison. The byte array is still compared by reference, as the comment says.

DefaultOptions has the same kind of clutter. Its equals chains Equality.areEqual(null, null) five times, which probably always returns true. I can replace that with plain true and drop the import, and its hashCode array can be inlined. The test regex in LibraryTest has to change to expect data=, duration= and byteCount=. The existing equality and hashCode assertions should still pass without changes.